The phone dialer test builds a bare Activity through Robolectric and assigns it by hand to the framework's ApplicationManager context. The test should instead obtain its foreground activity through the app's own startup path, so it matches how the app really reaches that state.

Today aNumberIsDialledFromTheForegroundActivity creates a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then writes that activity directly into ApplicationManager.getInstance().context. That couples the test to an internal field of the fr.pcsoft framework. It also skips whatever the app's real startup does. The test then reaches the dialer through a context wired by hand instead of the one the app sets itself.

I want to call Demarrage.lancer() from com.evnenor.babf and use the Activity it returns as activite. This drops the ApplicationManager import, the Robolectric import and the manual field assignment. I still need to confirm that lancer() leaves the foreground context set the way the dialer expects. The rest of the test should stay as it is. Dialling must still be refused without the permission and work after grantPermissions. That keeps the permission behaviour pinned while the activity now comes from the real launch path.